The splash login code in SplashViewModel copies the PreferenceManager object into a local value, preferenceManager, and reads every stored value through that alias. The local adds nothing and makes it look as if a separate instance is in play. Please read the stored email, password, access token and last retry time through PreferenceManager directly. This is a readability cleanup only. The soft-restriction return, the email-first priority over FlagStore, the token path and the failure outcomes must all behave exactly as they do now.

Right now the login routine returns early under soft restriction. Otherwise it assigns PreferenceManager to a local named preferenceManager. If the stored USER_EMAIL_USER_DEF is non-empty, it takes the email and password from preferences; if not, it falls back to FlagStore's "CustomerEmailPrefs" and "CustomerPassword". When accessTokenLoginEnabled is set, it also reads USER_ACCESS_TOKEN and LAST_RETRY_TOKEN_TIME, casting the latter to Long. The local is only an alias of what is referenced as an object. It is never reassigned, so dropping it changes no behaviour.

I'll replace every use of the alias with direct calls on PreferenceManager and delete the local. That's the same kind of tidy-up being done in the other view models and the network adapter, where single-use temporaries are inlined or renamed. I'm not folding the duplicate getOrDefault call on the email key into a single read. That would change how many times preferences are read, and this edit should stay purely mechanical. The edge cases stay as they are. The default 0L still counts as "not today" and takes the stale-token path. A value stored under another type still fails the as Long cast and ends in the login error. The email and password are still read even on the token path, which ignores them.

No other code should need to change. Existing tests of the splash flow should pass unchanged. A test worth pinning down would cover the stored-email versus FlagStore fallback, and token login with a missing retry time.